The create-visit network calls read their endpoint addresses from CreateVisitCalls as fixed values. The patients-info call, and its sibling calls, should use the endpoint as it is resolved at the moment of the request, so that requests follow the server configuration that is currently in effect.

PatientsIdempotentCall builds an OkHttpJsonRequest for ModelPatientResponse with POST, passing CreateVisitCalls.patientsInfo as the URL. It then adds the request body and calls executeForSingleObject. If that value is a stored property, it is probably computed once from the base address, so a later change to that base would not reach this call. I am making CreateVisitCalls expose each endpoint through a function that builds the URL on every call. That means every caller has to switch from property access to getPatientsInfo(). Keeping the old properties as well would leave two ways to reach the same address, and they could quietly disagree.

The sibling calls change the same way: profiles, services, point summary, patient titles and doctors. I am also updating the KDoc here so it names getPatientsInfo(). Any other users of the old properties still need a look. A test should check that a request built after the base address changes targets the new address, and that the request method and body stay POST with the given ModelPatientRequest.